The countdown timer view crashes when a countdown finishes and no finish listener was ever set, so callers are forced to register one. It should simply finish quietly. Also, setting a new total time should not keep showing the previous total.

Today the CountDownTimer's onFinish calls onCountDownTimerListener.onFinish() unconditionally. The existing comment even admits that setDownTimerListener has to be called before the countdown ends. When it is not, the field is null and the view throws a NullPointerException from a timer callback, where the caller cannot catch it. A listener is optional by nature, so I guard the call with a null check and reword the comment to say the listener runs only if it was set. I considered a no-op default listener instead, but a null check is smaller and keeps the field's meaning as it is.

While I'm here, setTotalTime updates totalTimeInMillis and reruns timeConversion, but it leaves totalTimeStr untouched. That field is probably a cached formatted total, so a second call would keep the old value. I clear it to null first. I still need to confirm how timeConversion and the rest of the class treat a null totalTimeStr. Tests should cover two cases. A countdown reaching its end with no listener must not throw. Calling setTotalTime twice must show the second value.